The watermark text screen misbehaves in two ways. Fixing rejected input while typing can delete the wrong character, or fail quietly, because the cursor position is measured against the wrong string. The screen can also crash when a send succeeds before the OSD configuration has loaded. Both should work reliably.

In afterTextChanged, when the text needs correcting, I take editText.getSelectionStart() and turn it into a code point index with incorrectText.codePointCount, then into an offset with offsetByCodePoints. The selection start is a position in the whole editable, though, and incorrectText is probably only part of it. Once they differ, the index is either wrong or outside the string's range. The existing catch stops the crash, but the text then stays uncorrected. I'll base both calls on editableS.toString(), the same text the cursor indexes, so the offset lands on the code point just before the cursor. A test should type a surrogate-pair character, such as an emoji, at the end and also in the middle, and check that only that character is removed.

In the send-result handler, case 0 writes to osdConfig.text and calls updateOsdItemList() without checking osdConfig, which can be null if the result comes back before the config has loaded. I'll run only those two steps inside a null check and leave the text view and textSettingItem updates outside it, so the UI still shows what was sent.